Transparent colours are passed as bare numbers across the app. This popup class uses `new ColorDrawable(00000000)`, an octal literal that only happens to equal zero. Other screens pass a plain 0. Readers have to decode what these values mean, and comments exist just to explain them. Transparency should be stated clearly everywhere it is used, and behaviour must not change.

Both popups in HomePopWindow, popInitWindow and screenPopwindow, call setBackgroundDrawable with `new ColorDrawable(00000000)`. In Java a leading zero makes that an octal literal. It evaluates to 0, which is fully transparent ARGB, but it looks like a hex colour with the 0x missing. That is why a comment had to explain it. I will switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the background stays transparent and tapping outside still dismisses the popup. I will keep the part of the comment about outside-touch dismissal and drop the octal explanation.

The named constant is better than writing 0 or 0x00000000 because it says the intent directly and needs no comment. The same cleanup applies to other call sites that pass a literal 0: ColorDrawable selectors on grids, decor view backgrounds, and tab backgrounds cleared with setBackgroundColor(0). I should also check that files still lacking the Color import get it. Since the value is unchanged, there is no behaviour to test. A build, plus a quick manual check that the popups still close on an outside tap, is enough.